The smaller skill card view reaches the SVGA animation player and the shared voice player through names that say nothing, such as `a`, `b`, `c`, `d` and `g`. It is hard to tell which call starts, stops or checks the play effect, or which callback handles parse success and which handles failure. The voice player's accessor and its playback-state LiveData are also getting clearer names, and this card must follow them. The card should call both players by readable names and behave exactly as it does now, so the voice-card code can be read and maintained.

Right now the card observes the voice player's play-state LiveData with `observeForever` in `onAttachedToWindow` and removes the observer in `onDetachedFromWindow`. On detach it also stops playback, but only when this card's link is the one playing and `from` is neither "find" nor "live_union". `isCurrentVoicePlaying` compares the state's uri, turned into a string, with the card's link and also checks `isPlaying`. A null uri becomes "null", which never matches a real link. The observer does two things. If the state belongs to this card and is playing, it starts the SVGA effect unless it is already running and shows the playing background. Otherwise it stops the effect, clears the text and resets the background. `loadPlayEffect` parses the mask asset and posts to `handler` to set the video item and step to frame 0 without playing. The `?.` skips that post while the view is detached.

None of that logic is at fault. The trouble is that every call into the SVGA library goes through an unclear single-letter name. The check is `b()`, the start is `c()`, the stop is `a(false)`, the seek is `a(0, false)`, the parse is `parser.a`, and the callback interface `SVGAParser.d` has two overloads, both called `a`. You cannot tell success from failure without looking up signatures. The voice player is reached through `get(context)` and `playUriLiveData`. I am moving those to `getInstance(context)` and `stateLiveData` across the voice-card call sites, and this file has to follow. I need to confirm the player class itself exposes those names.

I am doing a one-for-one rename of call sites, not adding a wrapper or typealiases over the old names. A local adapter would keep the unclear names alive in one more place and hide which library method really runs. The mapping I intend is: `b()` becomes `isAnimating()`, `c()` becomes `startAnimation()`, and `a(false)` becomes `stopAnimation(false)`, keeping the same clear flag. `a(0, false)` becomes `stepToFrame(0, false)`, keeping the same frame and the same not-play flag. `parser.a` becomes `parse`, `SVGAParser.d` becomes `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and the `g` import becomes `SVGAVideoEntity`. I still need to check against the library that each readable name has the same signature and meaning as the call it replaces. In particular, `stopAnimation(false)` must not clear the frame, and the no-argument `onError` must still be the failure path that logs the message.

The edge cases I must not disturb are the observer's null guard and the `isVoiceReady` check. The `playing` flag decides whether `onPlay`/`onStop` fire. The detach rules for "find" and "live_union" must stay, and so must the null-handler skip in the parse callback. The `!!` on `duration` in `playWithDuration` stays; a ready voice is expected to carry one.

The same pattern appears in other places. `SkillCardView` uses the same voice-player and effect calls. `BubbleHitAnimView` uses `parse`/`ParseCompletion`, builds `SVGADrawable` where it built `d`, and calls `startAnimation` where it called `c()`; its rx imports also move to `rx.functions.Action1` and `rx.Observable`. `GameBubbleContainer` has the idle bubble parse and `setSvgaByParser`. All of these have to switch together so the project keeps compiling, and any remaining callers of the old voice-player names probably need a search.

Tests should pin behavior, not names. When a state arrives with this card's link and playing true, the effect starts once and is not restarted while already animating. A state for another uri, or one not playing, stops the effect and resets the control. Detaching while this card plays stops the player everywhere except "find" and "live_union". A failed asset parse only logs, and a successful one shows frame 0 without starting playback.